Three activities in the app have no coverage in our Robolectric activity test suite: the dynamic descriptor flow, the lightweight in-app browser, and the social list prompts screen. Regressions in how they read their launch intents or handle their basic controls would go unnoticed until someone tries them by hand. Add tests that launch each one the way the app does. They should check that the descriptor flow shows the step named in its intent and that its close button ends the flow. The browser should load the page the intent points to. Turning off the social list prompts auto-comment switch should persist as off.

The suite class AppActivitiesTest already launches many activities through its launch helper and checks behaviour such as finishing and toasts. DynamicDescriptorMainActivity, BrowserLiteActivity and SocialListPromptsActivity are not exercised there at all. I'm adding one test per activity, importing the three activity classes next to the existing imports. I'm reusing the helper rather than building activities through a separate controller, so these tests match the others.

For the descriptor flow, I launch with an intent carrying DynamicDescriptorMainActivity.EXTRA_STEP set to "input_code". Then I check that the fragment manager's fragment in R.id.livingroom_dynamic_descriptor_step is an InputCodeFragment. That pins the mapping from step name to fragment, not just that some fragment shows up. Clicking R.id.livingroom_dynamic_descriptor_close should leave the activity finishing. InputCodeFragment, SocialListPromptsFragment, shadowOf, Uri and assertFalse are referenced without new imports here, so I need to confirm they already resolve in this file.

For the browser, the intent is ACTION_VIEW with a sample help URL. The check reads the last loaded URL from the shadow of the web view, reached through activity.browserFragment.getWebView(). That depends on browserFragment being accessible from the test package, which I still need to check. Comparing the exact string catches accidental rewriting of the URL, such as added parameters. It doesn't prove a real network load happens, and under Robolectric it can't.

For the social list prompts, I launch with an empty intent. I take the first child of R.id.social_list_prompts_container as a Switch, which ties the test to the auto-comment switch being first. I assert it starts checked, click it, then read SocialListPromptsFragment.AUTO_COMMENT_KEY from the preferences named by SocialListPromptsFragment.PREFERENCES, defaulting to true. Using true as the default means the assertion only passes if the click actually writes false. An absent key won't slip through. If the screen ever gains rows above that switch, this test needs updating. A lookup by id would hold up better, if the switch gets one.